The Room database class for the messenger's persistence layer does not build. Many of its DAO imports point at a bare `dao` package instead of `app.persistence.dao`. It also has no accessor for the message-attachment links, even though the generated implementation class is expected to provide one. Separately, the schema open callback, which lives in its own package, has no way to tell the database that the schema was created, opened or dropped. As a result, registered `RoomDatabase.Callback`s and the invalidation tracker are never set up. The database should compile, expose the message-attachment DAO, and run its callbacks on create, open and destructive migration.

Today `CoyoDatabase` is an abstract `RoomDatabase` that declares its DAO accessors. Most of its imports come from a `dao.` package that doesn't match where the DAOs live. `CoyoDatabase_Impl` is getting the same import fix and will override a `messageAttachmentDao()` using double-checked locking, so the abstract class has to declare that accessor. Some imports are aliases: `ChannelDaoImpl as MessageAttachmentDao`, `ChannelMessageDao as MessageDao`, `SyncMarkerDao as MessagesSyncMarkerDao`. I'm keeping the same aliases as the implementation class so the types line up between the two files. Whether `ChannelDaoImpl` is really the right type behind the attachment links is unclear to me, and it still needs a look.

The deeper problem is the open callback. `SchemaCallback` sits in the `schema` package and extends `TableSchemaDelegate`. On create and open, Room needs to run `mCallbacks`, assign `mDatabase`, and call `internalInitInvalidationTracker`. Those members are reachable only from inside a `RoomDatabase` subclass. I could nest the callback inside the database class, but that would pull schema code into it. I'd rather add three small `internal` bridge methods on `CoyoDatabase` for created, opened and destructive migration. `SchemaCallback` can then delegate to them and stay a thin class. The memory database's callback follows the same pattern, so `CoyoMemoryDatabase` needs matching methods. `mCallbacks` is nullable, so each dispatch must tolerate null. On open, `mDatabase` has to be assigned before the invalidation tracker is initialised and before user callbacks run, because those callbacks may query through the database.

A test should open the database in memory with a `RoomDatabase.Callback` registered. It should check that `onCreate` fires on first creation and `onOpen` fires on every open. A migration that drops tables should trigger `onDestructiveMigration`. The test should also confirm that invalidation tracking works after open, and that `messageAttachmentDao()` returns the same instance on repeated calls.